The welcome ad page is hard to follow. The shared ad player's states are checked against bare numbers (3 for playing, 5 for finished). Several names hide what they mean: the item's page index is called `i`. The loaded flag is called `videoPlayEnd` in the parent, although it has nothing to do with playback ending. The activity's close signal is `counterState`. Readers should be able to see the intent at a glance, and behaviour must not change.

Today `WelcomeItemComposable` shows its video view only when `pagerState.currentPage == i`. Its effect reveals the video and sets `isFirstPageDataLoaded` when `playerState.value == 3` and `currentUrl` matches `data.videoUrl`. The parent, `WelcomeViewComposable`, advances the pager on `playerState.value == 5`. The same parent holds the flag it passes down as `videoPlayEnd`, and uses it for the white background, the alpha of the bottom area and skip button, and whether the skip button is clickable. The flag is actually set once an item's own video reaches playing, so its name misleads. `AdActivity` names its close signal `counterState`, though any non-zero value finishes the activity.

I'm replacing the literals with named constants on `AdVideoPlayer`: `STATE_PLAYING` for 3 and `STATE_PLAYBACK_COMPLETED` for 5. Those constants must exist there with exactly those values, otherwise behaviour shifts. That needs a check in the player class. Renaming at each call site means comparisons and the pager logic stay put. Along the way I'm renaming `i` to `page`, `videoPlayEnd` to `isFirstPageDataLoaded`, and `counterState` to `finishNotifyEvent`. I'm also updating the comments that mention "state 3" or "state 5", and dropping stray semicolons in `AdActivity`. A test should still show two things. The skip button appears only after the current item's own URL reports playing. Completion moves to the next page only when one remains.